Workout history moves to a per-day record store: one record per calendar day, with the day's segments kept inside it. The history calendar in LWHistoryActivity still reads the old per-day stats, and its workout list still uses the old segment field names. Once the storage changes, the calendar and the list need to read the new day records. They should go on showing the same titles, the day labels for program 21, durations and calories they show today.

Right now LWHistoryActivity builds dayStatsMap with DayLog.loadStats over a window. That window runs from the first visible cell to a few months past it, so the leading and trailing cells from neighbouring months are covered. The new DayLog offers getRecordsBetween(context, from, to). It returns a map keyed by day key, holding WorkoutRecord values in date order, and it counts whole days at both ends. I'm swapping that call in with the same startDate and endDate, so the range logic stays put. ReportFragment already makes the same switch, and its weekly lookup has the same shape. I still need to check that every later read of dayStatsMap uses the key format DateUtils.toDayKey produces, and that it treats the values as WorkoutRecord rather than the old stats type. The declared type of the field probably has to change too.

In the list adapter, WorkoutSegment's old names become type, day and tasks. The title lookup now passes type to ProgramTitles.getTitleById. Type 21 gets the day label appended only when day is zero or more. The zero-time and zero-calorie branch now checks whether tasks is empty, and getDuration stays as it is. This is a straight rename, so behaviour should not move. The DayLog tests already cover range inclusivity: a record whose day equals the `to` day comes back. They also cover replacing a segment that has the same start time. A view-level check that program 21 with a negative day gets no day label would still be worth having.